Several Robolectric test classes repeat the same scaffolding. Each one subscribes a listener to the app's repository, collects what it delivers, and waits for the results. Each one also builds and binds a RecyclerView row through its adapter. HomeTest has its own listener factory and row helper. ResultsTest has another copy of the row helper. SetDownloadTest keeps a free-package fetch that ExamTest reaches into through that class. These copies have already started to drift: some of the error handlers assume a response is always present. I want this plumbing shared from the common server test base, so each test reads as what it checks.

Right now HomeTest builds a fresh ArrayList for every repository call. It subscribes a listener made by its private generic `listener` factory, which records the DataSource and then the data for each delivery, and it polls with `waitFor` until the list reaches a hand-written size. That is `!registered.isEmpty()` for the purchase and `size() == 4` for each ItemList load. Its private `row` creates a view holder through the adapter, binds it, and returns the item view. ResultsTest carries an identical `row(RecyclerView, int)`. SetDownloadTest has a `freePackage` that ExamTest calls through that class, and its error handler calls `response.getMessage()` with no null check. HomeTest's handler does guard against a null response. The copies have diverged in small ways.

The cause is plain: nothing in ServerTestBase covers "run this request and give me what it delivered". The only related helper there is `fetchSet`, which is yet another copy. So I'm adding one base method that takes a ValueHolder and an expected number of deliveries. It subscribes a listener that appends source then data for each delivery, waits until the list holds twice the count, and returns the list. The error handler fails the test, with the null-safe message HomeTest already uses. `fetchSet` and a shared `freePackage` then become one-liners on top of it, and `row(RecyclerView, int)` moves into the base as well.

I want the caller to pass a count of deliveries rather than a raw list length, so that "4" turns into "2", meaning a local result and then a network result. That states what the test expects. I'll keep the flat source-then-data list rather than a list of pairs, because HomeTest's assertions already index it as get(0) through get(3), and they can stay as they are.

In HomeTest, the purchase registration becomes `deliveries(new PurchaseWrapper(record), 1)` with the result ignored. The two ItemList loads take 2 each. The local `row(MainActivity, int)` shrinks to finding R.id.list and delegating to the base. Its `listener` factory and the ArrayList and ResultSource imports go away. I also need to delete SetDownloadTest's `freePackage` and ResultsTest's `row`, and point ExamTest at the inherited `freePackage`. Since the base now takes a raw ValueHolder and an Object listener, callers cast the data they get back. `freePackage` does an unchecked cast to List<StudyPackage>, which is acceptable in test code.

One edge case is the wait itself. It checks `size() == 2 * count`, not `>=`. If a request delivers more times than the caller says, the wait could miss the exact size and time out instead of passing quietly. I think that is acceptable and probably useful, because a miscount shows up as a failure. There is no new behaviour to pin down here. The existing HomeTest, ExamTest, ResultsTest and SetDownloadTest assertions must still pass unchanged: the local list showing paid status 0 before the network list shows 1 for the buyer, and 0 for the other user.